Decoder selection by manufacturer is unreliable when the device's default locale has special casing rules, such as Turkish. The manufacturer name may upper-case into a string that no longer matches the expected names. The same device should get the same decoder whatever language the user picks.

In `setDecodeType`, `Build.MANUFACTURER` is upper-cased with the no-argument `toUpperCase()`, so it follows the default locale. The result is then checked with `contains`, starting with "OPPO". Under a Turkish-style locale, a lowercase "i" upper-cases to a dotted capital I rather than "I". A manufacturer name with an "i" then fails an ASCII check and falls through to the wrong decoder branch. "OPPO" itself has no "i", but I still need to check which of the other names in the chain contain one. This class restores the saved locale, so a non-English default is realistic.

The simplest fix is to pass a fixed locale to `toUpperCase`. `Locale.ENGLISH` keeps the existing upper-case comparison strings and the "设备：" log line as they are; `Locale.ROOT` would work just as well. Switching to case-insensitive matching is not a fit here, because `contains` has no ignore-case form. A test should set the default locale to Turkish and use `ShadowBuild` to give a lowercase manufacturer containing "i". It should then assert that `PlayInfo.decodeType` is the same as under an English locale.